The bet-slip stream mapper doesn't build rejected placement results to match the current error model. It uses old parameter names for the reason code and message. The reason-14 max-wager text also needs a non-null formatted amount. Bring the REJECTED mapping in line so rejected bets still report their code and text.

For REJECTED status the mapper currently builds BetPlacementResult.Result.Error with rejectionReason and message. The error type now expects code and errorMessage, so I rename those arguments. They keep the same sources: the network result's reason and the when-expression over it. For reason 14 the mapper parses maxWagerAmount with toBigDecimalOrNull, formats it with currencyFormatter.formatCurrencyOrZero and puts it into R.string.max_bet_amount_reason. A null or non-numeric amount still leaves only the stored reason. The formatter now apparently returns a nullable string, so I add orEmpty() before passing it to getFormattedString instead of passing a possible null.

Other call sites probably need the same rename, much like the Payout and FormattedOdds changes elsewhere. Those still need a look. A test should check that code and errorMessage carry the reason and text for reason 14. It should also check that a missing or unparseable maxWagerAmount gives just the stored reason.